Several reload-listener tests each carry their own private copy of the code that fires AddReloadListenerEvent on the NeoForge bus and picks out the listener by type. Several network handler tests likewise repeat the set-current-player-then-send boilerplate. The duplication makes the tests noisier and easy to drift apart. Each test should read as a single intent-revealing step.

ChronicleReloadListenerTest has a private addedListener() that posts a new AddReloadListenerEvent and returns the first listener that is a ChronicleReloadListener. LegacyCosmeticReloadListenerTest and CrateReloadListenerTest have near-identical copies. BuiltinOverlayReloadListenerTest inlines the same stream with a class parameter. Packet tests such as ChooseEngravingHandlerTest and WalpurgisManagerTest call PacketDistributor.setCurrentPlayer, then sendToServer, and some wrap that in TestServer.capture. TestServer is already the shared test harness that holds run, capture and tick, so both helpers belong there. One is a reloadListener(Class) that filters with type::isInstance, which keeps the overlay test's subclass-tolerant behaviour. The other is send(player, payload), which captures output the way the engraving test does. Callers that ignore the returned text simply drop it.

Once the helpers move, the reload-listener tests drop their private copies and their NeoForge imports, and WalpurgisManagerTest drops its PacketDistributor import. The crate test also loses its PreparableReloadListener import. Behaviour stays the same: each call still posts a fresh event, and a missing listener still fails through orElseThrow. The existing assertions already cover this refactor.